CManager's public accessors for the real-play and playback modules are misspelled, as getReaplayMdl and getPlaybakMdl. Callers and tests have to reproduce the typos. Rename them to getRealplayMdl and getPlaybackMdl so the SDK's API reads correctly. Behaviour must not change.

CManager exposes m_realplayMdl and m_playbackMdl through two getters, getReaplayMdl and getPlaybakMdl. Each returns its field and does nothing else. The spelling errors spread to every call site. AVNetSDK routes AV_RealPlay, AV_StopRealPlay, AV_PlayBackByTime, the boolean-returning playback wrapper, AV_StopPlayBack, AV_SeekPlayBack and AV_PausePlayBack through them. PlayBackTest calls getPlaybakMdl directly to fetch the file list. I'm renaming the getters rather than adding correctly spelled aliases. Keeping two names for one accessor would leave the typo in the public surface indefinitely. I'll fix the call sites in the same pass, and that includes this test.

Since the compiler catches any missed caller, the build is the real check. Other callers should still get a search, probably including sample apps. While I'm here I'll correct a few local typos that change nothing outside their method: seeeionByte in LoginResponse and nProtocalVer in CRealPlay. The existing playback test doesn't need new assertions. It should keep passing, with two files and the second starting at 1010000, just by going through the renamed getter.